The cart, checkout and thank-you destinations in the navigation graph build their composable destinations from a navigator looked up under the project's own `NavigatorProvider` class. That lookup does not match the navigator the Compose navigation host registers, so these three screens are not backed by the Compose navigator. They should resolve the standard Compose navigator, so the destinations register and display like any other composable route.

In `registerNavigationRoutes`, each of the three builders (cart, checkout, thank-you) is a `ComposableDestinationBuilder` whose first argument is `getNavigator(NavigatorProvider::class.java) as NavigatorProvider`. Cart calls this on `navigators` directly, and checkout and thank-you go through the `provider: NavProviderHolder` alias. The three builders' content lambdas share the composable key -1227616113 and differ only in the `RouteComposer` index. Navigators are keyed by class, so asking for `NavigatorProvider` asks for something other than the navigator the Compose host installs. That is probably why these routes misbehave. The fix is to request `androidx.navigation.compose.ComposeNavigator` and cast to it, swapping the import. I am not rewriting these routes into a different registration style. That would disturb the shared lambda key and the type maps, and the lookup class is the only wrong part.

Every call site has to change together. If one is missed, it keeps asking for a navigator class that no longer matches the builder's expected type. No other files change. I still need to check that `ComposableDestinationBuilder` now takes a `ComposeNavigator` and that nothing else imports `composable.NavigatorProvider`. A test should build the graph inside a Compose NavHost and check that navigating to Cart, Checkout and ThankYou works without a navigator-not-found or cast exception. It should also check that each route renders its own composer index.